The deep-clean screen's binding has no way to reach the scanner text view. The layout gives tv_scanner an index, but the binding exposes no field for it, so the activity cannot update that label. The binding should hand tv_scanner through to the base binding like the other views, and keep its constructor order in line with the base class. Then the screen can drive the scanner text and still compile against the regenerated base binding.

Right now the Impl constructor takes every view from btnScanner through swFinish5, then tvSize and tvUnit, and passes them straight to the super constructor in that order. The class comment says rl_top, ll_content and tv_scanner each hold an index in sViewsWithIds but have no field. The base binding class is gaining a public tvScanner TextView, and its constructor takes it between swFinish5 and tvSize. So the Impl has to add a TextView tvScanner parameter in that same position and forward it in the same place, or the super call will not compile. The comment also needs to drop tv_scanner from the list of views without a field.

The order of arguments is the risky part. tvScanner, tvSize and tvUnit are all TextViews, so a swap still compiles and silently binds the wrong view. The notification-manager binding has exactly this kind of problem, with tvClear being assigned from tvProgress, and it is being fixed alongside this change. So I match the base signature position by position rather than appending the new parameter at the end. Whatever calls this constructor probably has to pass the tv_scanner view between swFinish5 and tvSize too; that caller still needs a look. A test should check that the binding's tvScanner, tvSize and tvUnit each point at the view with their own id after inflation.